Several Me-tab tests in MeJobsTest are flaky. After a tap that should start another screen (a Me-grid entry, or the picture button on the feedback page), the tests idle a fixed 300 ms and then read the next started activity. When the start takes longer, the intent is not there yet and the test fails for no real reason. The settings test also flips the auto-play switch twice on one screen and does not show that a reopened settings page honours the stored choice. The tests should wait for the actual start, and should check the switch on a freshly opened settings screen.

Today the grid-entry helper clears the main activity's started intents, performs the click, calls AppRun.run(300) and then hands over to AppRun.next(main, cls). The two feedback tests do the same around R.id.imv_picture before getNextStartedActivity(). A fixed idle is a guess. If the click handler posts its work, or goes through something slower than 300 ms under load, the intent is still missing when it is read. I want to wait on the event itself: AppRun.until(() -> shadowOf(x).peekNextStartedActivity() != null). I use peek, not get, so the intent stays queued for AppRun.next or for the getNextStartedActivity call that follows. I prefer this to raising the delay, because a longer delay still guesses and slows every run. The loop stops as soon as the start happens. If the start never happens, until presumably times out, which is a clearer failure than a null intent further on. The shadow has to belong to the activity that actually starts the intent: main in the grid helper, the feedback activity a in the other two.

In the settings test, the second tap on imv_is_auto_play goes to a SettingActivity opened again from the Me tab through btnSetting, instead of reusing s. This way the test pins down that a fresh settings screen reads isAutoPlay from storage as false, and that one tap there turns it back to true. Tapping the same view twice would prove only that the view toggles its own state. The preference checks can keep using s as the context, since SpUtil reads shared storage. The later taps, such as fl_clear_cache, stay on s. I should confirm that s is still usable after another settings screen has been started from the fragment.